Logging throughout the app goes through unreadable, single-letter calls such as r.a.a.d.e and a.d.a. That makes log statements hard to read and hard to maintain. We want every log call to use Timber's readable API, keeping the same messages and severity levels.

In PreVerifyCallback, the failure handler logs the VerifyException through r.a.a.d.e with the message "preVerify 本机号码验证失败". It then shows a toast and calls activity.updateOnePass(false). Other files use d.a, d.c and d.d from the same class, in a mix of import styles: fully qualified calls, import r.a.a, and import r.a.a.d. Judging from the files I'm converting alongside this one, the methods map by severity: a is debug, c is warn, and e takes a throwable plus a message, so it is error. One exception is d.d(e) in FileHasher, which gets only an exception, so I treat it as error too. I'd rather call Timber directly than add a local wrapper around r.a.a.d, because a wrapper would still leave the unclear names in place.

Here I import timber.log.Timber and call Timber.e with the same exception and message. The toast and the updateOnePass(false) fallback stay as they are. Every other caller gets the same conversion, and any import of r.a.a or r.a.a.d left unused should go. Timber presumably needs a Tree planted somewhere, probably in the app class; that still needs a look. A test should check that a VerifyException still produces the toast and turns one-pass off.